The complaint report search should always filter from the adapter's complete list of rows, and redraw through the standard adapter notification, as the other report filters and click listeners do. Today it reads a different source list and redraws through an unclearly named helper.

Right now `CompliantReportFilter.performFiltering` takes its source from `adapter.items`. An empty constraint assigns that same list object to `filteredItems`. Any other constraint builds a new list of rows whose lowercased message contains the lowercased constraint. `publishResults` then assigns `filteredItems` and calls `adapter.refresh()`. I want every search to start from the adapter's full, unfiltered list (`allItems`), so that typing, deleting and retyping never narrows an already-narrowed set. I also want the redraw to call `notifyDataSetChanged()` directly rather than a wrapper whose behaviour is unclear.

The same kind of swap, from `c()` (or `collapseCurrent()` in the electricity listener) to `notifyDataSetChanged()`, is going into the other filters, update listeners and details click listeners. The adapters' remaining uses of `refresh`/`c` probably still need a look. Behaviour I am keeping: an empty constraint still makes `filteredItems` the same object as the source list, and a null constraint still throws. A test should check that "fail" matches "Recharge FAILED", that an empty query restores every row, and that a second query is evaluated against the full list rather than the previous result.